The marker interface that tells the injection registrar to inject an activity or fragment is called ViewStateHolder. The name suggests it holds view state, which it does not. Rename it to AutoInjectable so its meaning is clear wherever screens and dialogs declare it.

The interface in app.lifecycle is empty. Its doc comment says it marks an activity or fragment that InjectionRegistrar injects when it is created or attached. Fragments like ClassListFragment, BaseFragment, several dialog fragments and WelcomeActivity implement it only so that their @Inject fields get filled. The name ViewStateHolder hides that purpose and reads as if it belongs with the state machines and StateRenderer types these classes also use. That is probably confusing next to names like FilterOptionsStateHolder. Renaming the interface, rather than adding a second one or an annotation, keeps the same type check in the registrar and avoids two markers with the same meaning.

Every implementer has to change its import and supertype, ClassListFragment among them. The BaseFragment doc comment needs the new name too. The registrar's check, which I expect is an is-check on the interface, still needs a look. So do any other references across the project. A test should confirm that a fragment implementing AutoInjectable still has its injected fields set after attach.